When importing the selected bank accounts from the FinAPI web form sheet fails, nothing tells the user. The sheet just stays open with the button ready again, so it looks as if nothing happened. The failure should be reported, with the sheet left open so the import can be tried again.

In FinApiWebFormFragment, the command observer pops the back stack on success and on NavPop, but the CheckAccountsImportFailed branch is empty. The view model probably already re-enables the import button after a failure, since the sheet stays usable. The user just gets no signal. The simplest fix is to show a Toast in that branch, using the existing payments_create_account_failed string, and leave the navigation alone so the sheet stays open for a retry. I prefer a Toast over closing the sheet or opening a dialog. Closing would throw away the bank connection and the account selection. A dialog adds extra handling for what is only a transient notice.

For the test, I pull the bank search and web form steps in PaymentsTest out into a shared helper, so both the success test and a new failure test can use them. The failure test selects an account and then clears the server sessions so the import is refused. It then clicks import and checks two things: that ShadowToast's latest text equals the failure string, and that the current fragment is still FinApiWebFormFragment.